Image and media URLs are built by putting a hard-coded server address in front of relative paths, and that address is copied across many adapters and screens. Moving the file server means editing each copy by hand. We want all of them to use one shared file-host base.

Right now RealTimeAdapter's convert loads the row thumbnail by joining a literal server base string to item.getThumbnail() and passing the result to MyUtils.loadImage. The same literal is repeated in the "my like" adapters, in MyCircleAdapter, in the course search result adapter and in ForumDetailActivity, where it also builds the video URL. Every copy has to stay in step with where files are actually served. That copying is the real problem, not any one of the strings. I'll point all of them at ApiConstants.APPIMG. The api package already seems to be where shared endpoint settings live, so this is better than adding a per-class constant or a small helper in MyUtils.

I need to check that APPIMG keeps the trailing slash. The relative paths are appended directly, and the old literal ended in a slash. The first of the cover paths that MyCircleAdapter splits on commas gets the same prefix.

The rest of the thumbnail binding stays as it is. A useful test asserts that the URL handed to loadImage is APPIMG followed by the thumbnail path.